Several observer and callback classes use placeholder names such as `obj`, `activity1`, `binding2` and `this$0`. In the character counter observer on the repeat screen, these names make the counter and panel logic hard to follow and hard to review. I want parameters, locals and constructor arguments to have names that say what they hold, such as the observed value, the activity or the binding. Screen behaviour must stay exactly the same: counter text, colour thresholds and panel visibility. Readable names matter because this code is edited by hand and the current names invite mistakes.

`CharCounterObserver.onChanged` takes an `Object`, casts it to a `String` and reads `activity.binding`. If the binding is unset, it calls `NullChecks.throwUninitialized("binding")`. Otherwise it writes the length plus "/10000" into `summaryText` and picks a colour: red above 10000, orange above 5000, grey otherwise. It then shows or hides the right panel, the badge, the left panel and the centre panel. The centre panel only becomes visible when the trimmed name input is non-empty. The logic is fine, but it runs through `obj`, `activity1` and `binding2`. The constructor takes `activity1` as well. None of these names means anything, and the trailing digits suggest an earlier variable that doesn't exist.

The work is purely naming. The parameter becomes `value`. The activity local and the constructor argument become `activity`. The binding local becomes `binding`. Sibling classes follow the same convention. `onChanged`, `onActivityResult` and `onReceiveValue` take `value`. `dispatch` takes `holder`, since it always casts to `ResultHolder`. Where a method re-reads the binding into a second variable, the second one becomes `bindingAgain`. In `FileListCallback`, `j` and `j2` become `fileCount` and `totalBytes`, and the adapter and activity locals get real names. `TextViewObserver` gets `view` and `text`.

The code invites two bigger cleanups, and I'm deliberately not doing either. The counter observer re-reads `activity.binding` and re-checks it for null before nearly every write, so it would be tempting to read it once. The three identical colour branches could also collapse into a single assignment of `counterView`. Both would change how often the field is read and where an uninitialized binding throws. I want this to be a change a reviewer can confirm does nothing at runtime, so the structure and every null check stay as they are. A consolidation can come later as its own reviewed change.

Shadowing is the thing to watch. Naming the local `activity` hides the field `activity` inside `onChanged`, so the initializer has to stay `this.activity`. The same applies in the constructor, where `this.activity = activity` must keep the explicit `this`. Otherwise the parameter would be assigned to itself and the final field left unassigned, which does not compile. `ScriptResultCallback` already uses this pattern, so it stays consistent. I also leave the string arguments to `NullChecks.checkParameter`, such as "this$0", "$textView" and "$fileListAdapter", untouched. They are message text, not variable names, and changing them would change the error output.

Other files are part of the same pass. I need to grep for leftover `obj`, `binding2` and numbered locals in the remaining observers and callbacks, so the convention doesn't stop halfway. I also need to check that no reflection or string-based lookup depends on a parameter name. That is unlikely for locals, but it's worth a look.

Tests should pin down the behaviour that must not move. For the counter, they should cover lengths 5000, 5001, 10000 and 10001: the text reads "N/10000", and the colour is grey, orange, orange, and red. Empty text should set all four panels to GONE. Non-empty text with a blank name should show the right panel, badge and left panel and leave the centre panel's previous visibility alone. A non-blank name should also show the centre panel. An unset binding should still go through `throwUninitialized`. For the file list, 3 files of 1024 bytes plus 2 files of 2048 bytes should give 5 files and 3072 bytes, and an empty list should give zeros.